String, array and comparison helpers are spread over several small utility classes (StringUtils2, CommonUtils, Tokenizer), with callers such as the game option class each reaching into a different one. The game options should use the single shared helper class the rest of the code is moving to, so there is one place to maintain these helpers, while comments, paths, modified checks, slider values and debug text behave exactly as before.

Right now GameOption uses StringUtils2.removePrefix together with CommonUtils.getTextComponent to build the formatted comment. It uses CommonUtils.addObjectToArray to append a new path, CommonUtils.areEqual for isModified, CommonUtils.clamp to keep the slider progress between 0.0F and 1.0F, and CommonUtils.arrayToString in toString. Other callers are being moved to Feature2 in the same way: the zip and folder resource sources, the witch and endermite renderers, the turtle part provider, the id/metadata matcher and the HTTP keep-alive parsing. So I am moving these five call sites in GameOption to Feature2 as well, so that StringUtils2 and CommonUtils can probably be dropped. Leaving GameOption on the old classes would keep them alive for one file only.

The point is that nothing changes in behaviour. I still need to check that Feature2 has every method used here with the same semantics. getTextComponent and removePrefix should leave a string without the "//" prefix untouched. areEqual has to treat nulls the same way. The Object-array versions of addObjectToArray and arrayToString need a look, since the String[] cast on paths depends on the runtime array type staying String[]. A test should pin down comment prefix stripping, isModified for equal, differing and null values, clamping of progress below 0 and above 1, and the exact toString text.